AppWidgetViewModel cannot be obtained through Hilt's view model factory, because its Hilt module is not recognised as a Dagger/Hilt module. The annotations on the module use short, unclear names that the Hilt processor does not treat as its own. The module should be declared with the real Dagger and Hilt annotations, so that screens asking for this view model get it from the graph.

Right now AppWidgetViewModelModule and its two nested classes carry annotations with unclear names: w8.a on the outer class, f8.h and h8.e_2 with j8.b or j8.f on the nested classes, and f8.i_2, n9.e_2, f8.a, n9.d and n9.h on the methods. Only HiltViewModelMap and HiltViewModelMap.KeySet are the genuine Hilt types. Dagger and Hilt find modules, bindings and install targets by their own annotation types. So these classes probably never join the component graph, and the view model's key never reaches the key set or the map. The shape is clearly meant to match Hilt's generated view model module. The key class provides a String into a set, and the binds class binds AppWidgetViewModel into a map under a string key.

I'll use the fully qualified Dagger and Hilt annotations directly instead of adding imports. That keeps the rest of the file as it is. I read j8.b as ActivityRetainedComponent for the key module and j8.f as ViewModelComponent for the binds module, which fits Hilt's usual split. One edge case matters: the string from provideKey must equal the StringKey value and the fully qualified class name, including the appWidget package segment. The sibling modules for AppWidgetMineViewModel, MainViewModel, SplashViewModel, HomeViewModel and both TicketViewModels need the same fix. Any other file that still uses these unclear annotations needs checking too. A test should build the Hilt graph and obtain AppWidgetViewModel through the Hilt view model factory, and it should check that the key set contains the exact qualified name.